The ad managers and callback wrappers depend on an unrelated shimmer UI holder to carry ad load status, and import AdCallback from several different packages. The ad layer should track status on its own and use a single AdCallback type, so the code is easier to follow and maintain.

Right now AdCallbackWrapper keeps its `holder` typed as ShimmerHolder. That is only because InterstitialAdManager and RewardedAdManager extend ShimmerHolder and pass 4 to its constructor. BaseAdManager also extends it and passes 0. The `status` field these managers use is inherited from ShimmerHolder. So the ad code leans on a shimmer class just to store a StatusAd. The wrapper also imports AdCallback from app.ads.callback, while other files use adcallback, adcallbacks, app.callback or callbacks.

I'll make BaseAdManager own `public StatusAd status`, set to AD_INIT in its constructor. Both concrete managers will extend it and drop their super(4) calls. The wrapper's holder becomes BaseAdManager, which still accepts either manager. Every AdCallback import moves to callbacks.AdCallback.

I still need to check whether anything read the 0/4 constructor argument or other ShimmerHolder members through the holder. A test should confirm that a freshly built manager reports AD_INIT and that the wrapper updates status on load failure for both interstitial and rewarded modes.